The chat interactor, along with its repository interface and several account classes, imports RxJava and OkHttp types under cryptic aliases. Completable is b_2, Single is w, Observable is r and ResponseBody is h0. As a result, signatures like w<h0> or b_2 give no hint of what they return, and even the doc comments repeat the aliases. Anyone reading or reviewing these files has to map the aliases back in their head. The goal is for these public signatures and comments to name the real types, with no change to behaviour or to which calls are made.

Right now TouchCommerceInteractor imports io.reactivex.Completable as b_2, io.reactivex.Single as w and okhttp3.ResponseBody as h0. Every method signature uses those aliases. getMessage returns w<GetMessage>. sendMessage and sendDataPassChatWindow return w<h0>. sendEmail, sendDataPass, sendFormDataPass, sendDataPassDevice and endChat return b_2. Each method just forwards to TouchCommerceRepository. The doc comment on sendDataPassChatWindow compares w<h0> with b_2, which tells a reader nothing. Why these aliases were chosen is unclear, but they hide the contract.

The fix is to drop the "as" aliases, import the types under their own names, and spell them out in every signature. I could keep the aliases and add comments explaining them instead. That would leave every call site and every new signature just as opaque, so renaming is the better choice. Because a Kotlin import alias is purely local, the types themselves do not change, and callers compile the same way.

The repository interface uses the same aliases for endChat, getMessage, the data-pass calls, sendEmail and sendMessage, so it gets the same treatment. AccountRepository and GetAccountSubscriptionsInteractor use them too. The last one also uses r for Observable inside flatMapObservable { r.fromIterable(it) }, which must become Observable.fromIterable. Other files probably carry the same aliases. I still need to check the rest of the project for any remaining "as b_2", "as w", "as r" or "as h0" imports, and for comments that mention them. Leftover aliases elsewhere would still compile, but the codebase would be inconsistent.

There is no runtime behaviour to test here. The real check is that the project compiles and the existing interactor tests still pass unchanged. A useful test would confirm that sendDataPassChatWindow and sendMessage still expose the response body from the repository. It should also confirm that the Completable-returning calls still delegate with the same arguments in the same order. That matters because the interactor's parameter names (for example engagementID and agentID) differ from the repository's (location and sessionId), and none of that mapping should change.